The warn-set test for a project of another company fails to pin down the intended case. The org row it inserts for id 2603 has no org type, so it may not count as a project at all. The fixture should describe a real project, so the assertion that it falls back to the system default warn set (26101) means what it claims.

The test inserts org 2603 into ejc_org_org under parent 1 with inner_code '1|2603' and then expects getWarnSet for code W26 to return the system default set 26101. The comment calls this "a project of another company", but the insert leaves org_type unset. Resolving a warn set probably depends on the org's type, so a row with a null or default type may not be treated as a project. In that case the fallback is reached for the wrong reason, or the lookup behaves differently from how a real project org would.

I'm adding org_type to the REPLACE INTO column list with the value 5, which I take to be the project type. I'm changing only the fixture, not the service, because the aim is to have the data match the scenario the comment describes. The expected result stays 26101. Because REPLACE overwrites any earlier row with id 2603, reruns stay consistent. It's worth checking that the other org fixtures for 2602 also set org_type to match, though that may be done elsewhere.